The merchant voucher tests don't exercise the app as a customer does. The PIN redemption test pulls merchant M100 out of the data layer and launches the merchant details screen directly. It never taps the rewards tab or a merchant tile, so a broken tab or tile would go unnoticed. The locked exclusive reward flow (unlock, recharge, payment) has no test at all. The tests should start from the main screen and reach each merchant by tapping. A new test should follow a locked reward through to the payment screen with the correct amount. Test failures should show what was actually on screen.

Today `voucherIsRedeemedWithTheMerchantsPin` signs in and searches the `ParseProvider.MerchantsResult` from `DataAccess.getNonTelcoOffers(true)` for the merchant with id "M100". It then starts `ActivityNto2MerchantDetails` itself, passing that merchant as the "Merchant" extra. The comment next to it admits this only copies what `FragmentNtoMerchants.onMerchantSelected` does. So the rewards tab, its merchant list and the tile's click handling are never tested. The claim voucher test gets to the main screen through `MainScreenTest.openMainScreen(this, …)`, which ties this class to another test class.

I'll add a private `openMerchant(id)` that opens the main screen with the prepaid credentials and taps `llTabThree`. It then waits for a shown view tagged with the `Merchant` of that id and taps it. Finally it asserts that the next activity is `ActivityNto2MerchantDetails` and returns it. I'm requiring `hasOnClickListeners()` as well, because a tile probably carries the `Merchant` tag on more than one view, and tapping one without a listener would do nothing and hang the test until timeout. `openMainScreen(PREPAID, PREPAID_PASSWORD)` is called without a receiver here, so it needs to be reachable from `AppTestBase`. I still need to check that it lives there and that `MainScreenTest` no longer owns it. The same goes for `describe` and the `visibleTexts` helper I want to use in failure messages.

The lookup helpers are a mess. `waitForView` takes only an id, while `findShown` quietly requires a `MerchantVoucher` tag. `tagged` walks by tag type with a special varargs case for claim-option actions, and it ignores visibility. I'll replace all of them with one `waitForShown(activity, Predicate<View>)` built on a predicate-based `findShown`. Each test then states its own condition: the terms link with a voucher tag, the unlock button with a voucher tag, any `Merchant`-tagged row, or a `ClaimOption` whose action is "drink". This also means the claim option search skips hidden subtrees and waits for the option to appear, where before it was a one-shot search. On timeout the message should list the texts that are visible, so a failure shows what the screen actually held rather than just an id name.

The new test `lockedExclusiveRewardIsUnlockedWithARecharge` opens merchant "M300". It taps the shown `txtUnlockNow` tagged with a voucher and expects `ActivityNto2ErPromo`. It then taps `btnRechargeNow` and expects `ActivityNto2ErRecharge`. In the recharge list `llRecharge`, it checks that the third child's `txtCreditValue` reads "3" and taps that row's `viewClick`. The payment screen is the end point, so I'll check the intent rather than the screen. I'll wait for the next intent and assert that its component is `ActivityPaymentMethod` and its "AMOUNT" extra is "3.00", which pins down how the chosen credit is formatted. The test backend probably needs M300 with a locked exclusive reward and recharge amounts ordered so that the third one is 3. I'll check the fixture.

Unused imports go: `MainScreenTest`, `ActivityNtoVoucherRedeemError`, `ParseProvider` and `RuntimeEnvironment`. `ActivityPaymentMethod` and `java.util.function.Predicate` come in. The class comment should mention the recharge path.

The tests should pin down the following. The merchant tile in the rewards tab leads to that merchant's details. PIN redemption still works from there. The locked reward path ends at payment with "3.00". The claim voucher still goes through with the chosen "drink" option.